When a send fails in the send-message screen, the error shown does not always match what the group chat shows for the same failure. Failures from task 3036 get no special handling there, and a failed 1115 is rewritten even when there is no server message. Both screens should show a failed send the same way.

Right now SendMessageActivity.setData keeps its own copy of the rewrite: for any failed 1115 it builds a new TaskResult whose data is the result's extra, even when that extra is null or not a String. BaseChatActivity.setData does a similar rewrite, but only when the extra is a String, and it covers 3036 as well as 1115. The two copies have drifted apart. A failed 3036 in this screen reaches the base class with the local id as its data, and a 1115 with no String extra loses its original data.

I will not copy the condition over again. I will pull the base class's logic out into a static helper, shown(event, result), that returns either the rewritten result or the original one. BaseChatActivity.setData calls it, and SendMessageActivity calls it for every failed result. Successful results keep their current paths. The helper is package-private, so the two classes probably need to share a package; I still need to check that. A test should pin down that 1115 and 3036 with a String extra show that extra, that a failure without a String extra passes through unchanged, and that other failing codes are untouched.